The home screen, like the other main screens, cannot be opened through ARouter. Callers must reference HomeActivityNew's class directly, which ties modules together. HomeActivityNew should be reachable by a route path, as the other screens are becoming, so modules can navigate to it without a compile-time dependency.

HomeActivityNew is a plain BaseMvvmActivity with no route registration. ARouter only knows about activities that carry its Route annotation, so any module that wants to open the home screen still has to build an explicit Intent against this class. The same gap exists across the app, and the other activities (H5Activity, LoginActivity, PlayVideoActivity and so on) are each getting a Route annotation that points at a constant in ARouterPath in lib_coremodel. I'll do the same here with ARouterPath.HomeActivity rather than a string literal, so every path lives in one place and stays shared across modules.

ARouterPath presumably needs a HomeActivity constant, and its value has to start with a slash and include a group segment, which still needs a look. The module also needs the ARouter annotation processor set up, or no route gets generated. Existing direct Intents keep working. A test should check that navigating to ARouterPath.HomeActivity resolves to HomeActivityNew and that no two activities share a path.